When a user picks a quality option for the latest episode in the action dialog, the episode open is routed through the wrong helper. The call should go through the episodes list's queue-menu handler instead, so the episode opens with the chosen option's URL.

Today the click handler in ActionClickListener2 takes the option at index i, calls ChannelHost.ChannelHostCallback.openEpisode with callback.owner, the episode and options.get(i).url, and then hides the dialog. The helper that actually opens the latest episode for this path is the static openLatestEpisode on EpisodesAdapter.QueueMenuHolder. Other files are being moved in the same pass: the ShareTarget import path, some field chains, and a callback type. So this call site is probably just pointing at the old location. I'll switch it to EpisodesAdapter.QueueMenuHolder.openLatestEpisode with the same three arguments and add the import for app.media.EpisodesAdapter.

The ChannelHost import may still be used elsewhere in the file, so I need to check that before dropping it. The arguments stay the same, and dlg.hide() still runs right after the open. I should also confirm that openLatestEpisode accepts the owner's type. A test should pin down that selecting index i opens the episode with options.get(i).url and that the dialog is hidden afterwards.